The OTP submit page binding identifies its bound variable and the view-model properties it listens to by bare integer ids: 179 for the view model, 155, 78, 363 and 362 for individual properties, and 0 for "everything changed". These numbers only hold as long as the generated id table happens to assign them. Adding or renaming any bindable property anywhere can shift them, and the binding then quietly stops setting its variable or stops refreshing. The bindings should refer to these ids by their symbolic names, so they keep working when the table is regenerated.

Right now `OtpSubmitPageBinding.setVariable` accepts the view model only when `variableId` is 179, and `setViewModel` announces the change with `notifyPropertyChanged(179)`. `onViewModelChanged` maps field id 0 to dirty bit 0x1 and 155, 78, 363 and 362 to bits 0x2 through 0x10. The comment names those bits as mobile number, resend enabled, time-left visibility and time-left text. `OtpPageViewModel` fires the same bare numbers from its setters, so today both sides happen to agree. The literals carry no meaning of their own. Once the generated ids move, the binding and the model drift apart with no compile error: updates get dropped, or `setVariable` returns false for the real view model.

The fix is to import `com.app.dream11.BR` and use `BR.otpSubmitVM`, `BR._all`, `BR.mobileNumber`, `BR.enableResendOtp`, `BR.timeLeftVisibility` and `BR.timeLeftString`. I could instead keep the numbers and pin them with a comment, but that just moves the fragility into the comment. The same literals appear in `OtpSubmitBinding` (which also checks 380, meaning `BR.usingLoginVisibility`), in `OtpResendBinding` (177, meaning `BR.otpHeaderMessage`), and in the view model's setters, and bare literals of their own appear in other bindings such as the login and toggle layouts. All of them need the same treatment at the same time, or the two sides disagree. The doc comments that still quote the numbers should probably be reworded too, though I need to check each one.

The dirty-bit values and control flow stay exactly as they are. A test should call each setter on `OtpPageViewModel` and assert that the bound binding sets the matching dirty bit. It should also check that `setVariable(BR.otpSubmitVM, vm)` returns true and that an unrelated id returns false.